The PRTR workflow integration test still expects the old confirmation "Die Vertraulichkeit (PRTR) wurde gesetzt." after the confidentiality step (search type "05"). The application now reports that the confidentiality of the site and all its data was lifted. The test should check for that message so it reflects actual behaviour again.

In PrtrWorkflowIT the confidentiality part of the workflow loads /homeprtr.do?method=start. It then submits select02 with s_suchtyp_02 set to "05" and action START, and asserts that the page contains "Die Vertraulichkeit (PRTR) wurde gesetzt." The action behind "05" now produces a different confirmation, "Die Vertraulichkeit (PRTR) des Betriebs und aller seiner Angaben wurde aufgehoben.", which says confidentiality was lifted for the site and everything under it. The old assertion therefore fails even though the workflow behaves as intended.

No application code needs to change; the fix is to the expectation only. I'll assert on the full new sentence rather than a shorter fragment like "Die Vertraulichkeit (PRTR)". A fragment would still match if the message flipped back to "gesetzt", so the test would miss it. The exact wording has to match the message source character for character, umlauts included, so I should check that text in the resources. The later steps, thresholds ("06") and the check run ("01"), keep their assertions.